The address-add screen still builds a throwaway Dagger component with DaggerAppComponent2 and an ActivityModule, and its injection hook no longer matches the base class. It should be injected from the shared application component, like the other screens, so the project builds and dependency wiring is consistent.

AddressAddActivity overrides inject(ActivityModule). Inside it, it builds a fresh DaggerAppComponent2 through builder().initialize(moduleManager).build() and injects itself. Other screens did the same thing under different hook names: inject, injectComponent, setupComponent. The base classes are being moved to a single initInjector(AppComponent) hook that receives the shared component. So this override probably no longer overrides anything, and the old component and module imports go stale.

The fix is to rename the override to initInjector(AppComponent appComponent) and call appComponent.inject(this). The imports for ActivityModule and DaggerAppComponent2 can then be replaced with AppComponent. I'm not keeping a per-activity builder, because every other screen that injects now uses the shared component, and a separate graph would keep the inconsistency. AppComponent still needs an inject overload for AddressAddActivity; I should confirm it has one. A test should check that the AddressPresenter field is non-null after creation.